Binding base classes such as PassengerChooserBinding extend a superclass named just `p` from androidx.databinding. That name is unclear and does not match the public data binding API. Readers can't tell what the classes inherit. They should extend the documented data binding base type by its real name.

Right now PassengerChooserBinding imports `androidx.databinding.p` and extends it. It holds four final view fields and two bindable fields, fragment and passengerModel, that subclasses assign. Many sibling binding bases have the same supertype: SingleTextBindingBase, ChipBinding, SummaryDetailBinding, RadioButtonBinding and others. The Kotlin DataBindingFactory also bounds its generic `TType : p`. The single-letter name hides what the classes are and differs from the standard data binding API. I'll switch every one of them to ViewDataBinding.

In this file only the import and the extends clause change. The fields, the @Bindable import and the constructor shape stay as they are. The supertype still has to take the (bindingComponent, root, localFieldCount) constructor these classes call, and the abstract members subclasses override must still match. I need to check both against ViewDataBinding. I'll also search for any leftover references to `p`, since more files change than the ones I have listed. A compile of the whole module is the real test. A small check that a generated subclass is an instance of ViewDataBinding and that DataBindingFactory.bind accepts it would also pin this down.